The write-permission probe in AppUtils uses terse, unclear local names such as `ret` and `mfile`. The same short names turn up in nearby code: the camera save path, the video dialog, and the save-image dialog. Readers have to work out what each variable holds. The names should say what the values are, with no change in behaviour, so the storage check and its neighbours are easier to maintain.

On API 30 and later, the storage check writes a small test JPEG through `MediaStoreSaver.save` into `Environment.DIRECTORY_DCIM` and returns its `success` flag. On older versions it looks at `thumbs.tmp` in the external storage root. If the file already exists, it only asks `canWrite`. If not, it creates the file, checks that it is writable, and deletes it only when this call created it. The logic is sound. The trouble is that `ret` and `mfile` say nothing about their role. Both are probes, so I'm calling them `probe` and `probeFile`. The same approach applies to the sibling files, for example `jpegStream`/`jpegBytes` in the camera save and `name` in the filename watcher.

This is a rename only. The control flow, the mime type, the directory and the test bytes all stay the same, and so does the rule of deleting only a file this call created. I'll keep the existing comments above the block, since they still describe the behaviour. The compiler catches any missed rename. No new test is needed beyond confirming that both SDK branches still return the same results.